Tip popup messages can end up with the same id. Each message's id is the queue length at the moment it is enqueued, so once earlier messages have left the queue, a new one can reuse an id that is still in use. Every message should get a distinct id so they can be told apart reliably.

Today TipPopupManager assigns each tip's id from messageQueue.size() just before adding it. That works for a batch enqueued together (0, 1, 2), but the queue shrinks as messages are shown. After that, a later enqueue gets an id equal to the new, smaller size, which can match the id of the message currently on screen (currentId) or an earlier one. Anything that compares ids to decide which message is showing or being dismissed can then act on the wrong message.

I'll keep a private counter field, nextId, starting at 0, and assign nextId++ on each enqueue. The id then depends only on how many messages have ever been enqueued, not on how many remain. Starting at 0 keeps it apart from the -1 sentinel used for currentId. A test should enqueue some messages, let one or more leave the queue, enqueue another, and check that the new id differs from every id issued before.